When the user taps create in a folder list, the create sheet (either the bottom create sheet or the create bottom sheet, depending on the branch) is built by looking up its class name as a string. A rename or move of those sheets is therefore only caught at runtime, when tapping create fails. The sheets should be referenced directly so the compiler checks them. Arguments and behaviour must stay the same.

Right now FolderListFragment opens its create sheets through a private createSheet helper. The helper asks childFragmentManager.fragmentFactory to instantiate "com.evtedor.app.list.template.create." plus a simple name, either "BottomCreateFragment" or "CreateBottomSheetFragment". The result gets a Bundle with folder_id_key and folder_level, and is added under the tag "javaClass" with commitAllowingStateLoss. The comment on the helper says these sheets belong to the template screens in list.template.create. Nothing checks that the string matches a real class. A rename, a package move, or code shrinking that strips the class turns the create button into a runtime crash instead of a build error.

I plan to import both classes and construct them directly with BottomCreateFragment() and CreateBottomSheetFragment(). Then the helper and its comment can go. That only works if this module can see the template.create package at compile time, and the imports need that to hold. If the string lookup was there to dodge a module dependency, I need to confirm the build graph allows the direct reference before I go ahead. I'll also check for any keep or proguard rules that exist only for the name lookup and remove them. The bundle keys, the level and folder values, the tag and the commit style all stay as they are.

A test should trigger both create paths on a folder list. It should assert that the added child fragment has the expected type and carries folder_id_key equal to the current folder id and folder_level equal to the current level.